The view-holder classes for the goods screen have generic names, ProductViewHolder and TagViewHolder, that do not say which adapter they serve. This makes them easy to confuse with other holders in the project. They should be renamed so each name clearly ties it to the goods product or goods tag adapter, with behaviour left unchanged.

GoodsProductAdapter.getView declares its holder as ProductViewHolder, builds a new one when a cell must be inflated, and otherwise casts the recycled view's tag back to that type. Padding positions get blank, untagged cells, so the holder can stay null and binding is skipped. None of that logic needs to change. The issue is only the name: the holder is package-private and belongs to this adapter, yet its generic name could be mistaken for a holder used elsewhere. I am giving it a goods prefix to match the adapter, and doing the same for the tag holder used by GoodsTagAdapter.

This is a pure rename. The class declarations and constructors become GoodsProductViewHolder and GoodsTagViewHolder. In this file the declaration, the constructor call and the cast in the recycling branch all change. GoodsTagAdapter and ProductItemClickListener, which stores a tag holder, need the same update. I will probably search the package for any leftover references, because a missed one is a compile error. No runtime test is needed beyond a build and a quick scroll through the goods list.